When the phone is set to a locale that uses a comma as the decimal separator (German or French, for example), placing an order sends prices like "22,50" instead of "22.50" for total_price and actual_price. The server expects a decimal point. Order amounts should always go out with a dot and two decimals, whatever the device language.

In payOrder, total_price is built from moneyPayWithoutCoupon minus expressFor, and actual_price from moneyPayValue. Both go through String.format("%.2f", …). That call uses the default locale, so on a device whose locale writes decimals with a comma the request body carries "22,50". The doc comment already promises "22.50", so the output depends on the device and not on the protocol. My fix is to pass Locale.US explicitly to both format calls and import java.util.Locale. A pinned locale is the smallest change. Switching to plain toString() or BigDecimal would lose the fixed two decimals or touch more code than the bug needs. I also note in the KDoc that the decimal point holds in every locale.

A test should run payOrder, or the formatting, under a comma locale such as Locale.GERMANY and check that 25.5 − 3 yields "22.50". It should also check that actual_price keeps exactly two decimals, including whole numbers like "10.00". Other String.format calls that build request values probably need the same look.